In HomeActivity, the field that holds the LoadingScreen is called mLoadingScreen1View. The name suggests there are several numbered views, and that the field is a View. Neither is true: there is one loading screen, and it is a helper object. The field should get a plain name that matches what it holds, so the activity reads clearly. This is part of a wider cleanup of confusing names across the app.

HomeActivity keeps a single LoadingScreen reference in mLoadingScreen1View. The consent callback creates it with the loading_8 layout and the placeholder container, then starts it. onBackPressed stops its timer and onStop removes it. Both of those check for null first, because the field stays null until the consent callback has run. The "1View" suffix is misleading. LoadingScreen is not a View subclass but a class that takes an activity, a layout id and a container, and nothing else in the activity suggests a second loading screen. I'm renaming it to mLoadingScreen. This is a pure rename, so behaviour must stay exactly the same. The null guards, the order of calls in onStop before super.onStop(), and the stopLoadingScreenTimer call before super.onBackPressed() all stay as they are.

The field is private, so only this class references it. I need to update the declaration, the assignment and start in the callback, the two lifecycle uses, and the comment in onBackPressed that names the field. Any leftover reference would fail to compile, so the compiler is the main check. Similar renames go alongside this one elsewhere (ageRanges, assetFolder, shareIntent, showAppOpenAd), but none of them touch this field. No new test is really needed. At most, an existing lifecycle test should still show that pressing back or stopping before consent does not crash on a null loading screen.